Dialog builders across the app are obtained through several differently named factory methods on DialogFactory, such as createAlertBuilder, createBuilder, from and create. This inconsistency makes call sites harder to read and maintain. Every screen should obtain its alert builder through one uniformly named entry point.

In CreateClickListener2 both branches of onClick, the languageChosen path and the direct path, call DialogFactory.createAlertBuilder with fragment.getActivity() to get an AlertDialog.Builder. They then set the warning title and message plus the okay and go-back buttons. Elsewhere the same job is done through createBuilder, from and create. The differences seem to be in naming only, because every call site passes an activity and gets back a builder that it configures the same way. I am settling on DialogFactory.newInstance as the single name rather than keeping createAlertBuilder. Some of the existing names are only used in certain places, and newInstance says plainly that a fresh builder comes back.

Here only the factory call changes. The titles, messages, buttons and callbacks stay the same, including the showCreateDetails path. Every other caller has to move as well: the birthday, phone, verification-code, reset-password, settings, delete, jot-header, dialog-fragment and personas code. Any old alias that is left behind should probably be removed once nothing references it. There is no new behaviour for a test to pin down beyond the build compiling. A quick check that each dialog still shows its title and buttons is worth doing.